The lapis and redstone armour sets are meant to be repaired in an anvil with flat lapis and flat redstone. Today the repair material, and the test that checks it, point at the block form of those materials (MCreatorFlatlapiz.block, MCreatorFlatredstone.block) and not the item a player actually holds. Repairs should accept the flat lapis and flat redstone items, and the test should expect that.

The armour classes build their repair Ingredient in func_200898_c from an ItemStack of MCreatorFlatlapiz.block or MCreatorFlatredstone.block. The intended repair material is probably the item form, so I am pointing both armour materials at MCreatorFlatlapiz.item and MCreatorFlatredstone.item. The lapis comment, which says the repair object must already be registered when an anvil asks, needs the same rename. The armour test keeps a table of sets. Each row holds the pieces, an int array of four values, a number, the repair Item, and a name string. The lapis and redstone rows still name the block fields, so they have to move to the item fields in step with the armour classes.

The test also casts the repair entry of the next set in the table to Item as otherRepair. That is probably a check that one set's material does not repair another set, so every row must hold a real Item. After the switch, the test should pin down that each armour piece is repairable with its own flat item and not with another set's material. The emerald row stays on Items.field_151166_bC. I still need to confirm that both item fields exist and are registered before anvil use.